The main tabbed screen gives users no way to report a spamming user. Its drawer only lists saved accounts and an add-account entry. Users should be able to open the spam-report screen straight from that drawer, so that reporting a spammer is easy to find and takes little effort.

TabbedActivity sets up the drawer in onCreate. It finds mDrawerLayout, the lvAccount list and the lvAddAccount view, but nothing in the drawer leads to SpamUserActivity. The existing report test builds SpamUserActivity directly, which suggests the screen is only reached from elsewhere, probably a free-gift flow given the isComeFromFreegift extra. I plan to add a report-user entry to the drawer layout, with id lvReportUser, and give it a click listener in onCreate. The listener closes the drawers and starts SpamUserActivity with a plain Intent. I am not passing isComeFromFreegift, because this entry is not the free-gift path, so the activity should keep its default behaviour. Closing the drawer first means the user does not come back to an open drawer.

The drawer layout XML needs the new row with that id, so that the findViewById call returns a view rather than null. The class comment should also mention the new entry. The test should open the tabs and click lvReportUser. It should check that the started Intent targets SpamUserActivity and has no isComeFromFreegift extra, then build the activity from that Intent and run the existing report steps.